On the country detail screen, switching quickly between countries can leave the list showing entries for a country other than the one now selected, because slower earlier loads still land and jump the list to the top. The divider spacing between rows can also pile up when the list is set up again. The screen should always show only the current country's entries with single dividers, and should not keep holding the favourite menu item after it is destroyed.

The recycler setup calls addItemDecoration with a RecyclerItemDividerDecoration every time it runs. If it runs again on the same RecyclerView, probably whenever a new country is bound, the dividers stack up and the inset grows. Checking itemDecorationCount == 0 before adding is the least intrusive fix. I prefer it to removing and re-adding, since nothing else appears to add decorations to this recycler, though that is worth confirming. The two observe blocks, one after the initial load and one in the later refresh path, call adapter?.bindItems and smoothScrollToPosition(0) for whatever arrives. A load started for an earlier country can finish after the user has picked another one. It then overwrites the list and scrolls, which is the stale-content bug.

In both observers I compare the countryEntity captured for that load with the fragment's current this.countryEntity, and bind and scroll only when they match. That keeps the existing observation setup and just drops late results. Both call sites need the same guard, or the bug survives in one path. I also clear menuItemFavorite in onDestroy so the fragment stops referencing the menu item past its life. A test should bind country A, then B before A's data arrives, and check that only B's items are shown. It should also check that running setup twice leaves exactly one decoration.